The project save and load code in the image editor is hard to follow. The project record fetches its JSON serializer through a helper whose class and methods have unclear names, and the name clashes with Gson's own class. Saving also goes through a vaguely named config call. I want clear, descriptive names, with saved projects still written and read exactly as before.

Right now `toJson` and the static loader both get their Gson through `com.solnero.imagefilterui.gson.Gson.OooO0OO().OooO0O0()`. That class shares its simple name with `com.google.gson.Gson`, so it always has to be written fully qualified, and neither method name says what it returns. I'll give the editor one plainly named holder in the same package that returns a single shared Gson, and call its `getInstance().getGson()` in both places. Before switching, I need to check whether the old helper registered any adapters or options. The new holder builds a bare `new Gson()`, so any configuration the old one had would otherwise be lost. The comment about `optString` returning "" still holds: list fields such as `graffitiList` can come back null, and that behaviour should not change.

`apply()` will call `ConfigFiles.writeConfig(this)` instead of `applyProject`. That probably means a rename in `ConfigFiles`, so every other caller of the old name has to move as well. A test should round-trip a project through `toJson` and back and check that the lists survive. It should also check that a missing key still gives a null list.